The media activity pulls its helpers, view models, view binding and logger from packages with meaningless two-letter names (ch, hf, re, ud, wn). That makes the code hard to navigate. The imports should point to packages whose names describe what they contain, across the app.

MediaActivity is the abstract base for the show-media screens built on QQShareActivity. It gets appContext, fitStatusBar and initInflater from ch, and MediaViewModel from hf. PlayerViewModel comes from re, ActivityShowMediaBinding from ud, and AppLogger from wn. The same packages are being renamed project-wide: ch becomes utils, wn becomes logger, and ud becomes databinding. MediaViewModel now lives in mediamodel and PlayerViewModel in mediaplayer. So this file only needs its import lines retargeted. The class body and its behaviour stay the same, and there are no type aliases or compatibility shims that would keep two names for one thing.

The main risk is a missed symbol. I still need to check that every extension used here, such as fitStatusBar and initInflater, really exists in the new utils package, and that mediaplayer holds PlayerViewModel. The other activities that import from these packages are being updated together. Some files, like the call screen, still import from ud and wc for now, so I should check those remaining packages resolve. A clean compile of the whole module is the real test.